The night-mode toggle code is confusing because its names do not match what it does. It flips night mode, but locals, fields and widgets are called high contrast or sound. The names should say night mode so future changes don't misread the behavior.

ContrastToggle.onClick flips WordSearchApp.settings.nightMode. It writes the new value to the options through setDarkMode and then stores it. The local holding that value is named highContrast, and the class doc talks about a high contrast setting. Yet the setting read and written is nightMode. The same mismatch shows up elsewhere. SoundToggleListener does the identical night-mode flip with a local called sound. GameSettings keeps the dark-mode flag in a field named soundEnabled. MainMenuScreen builds the contrast-icon button into a table called toggleSoundBtn.

I'm fixing this by renaming only, with no change in behavior. The locals become nightMode, the field becomes darkMode, the button becomes nightModeBtn, and the doc now says night mode. I'm keeping the class names ContrastToggle and SoundToggleListener, and the setDarkMode/isDarkMode API, because renaming those would touch more callers than this cleanup needs. A test should confirm that the toggle still inverts settings.nightMode and that isDarkMode matches the stored value afterward.